The files list's loader builds folder rows as a different kind of object from the folder the view model holds as its current directory. A listed folder therefore cannot become the current directory, and the loader does not fit the two-argument suspend-lambda shape the rest of the code expects. Folder rows should be real folders the view model can open.

LoadFilesCoroutine lists the children of the view model's current directory. For each child it makes a FileEntry when isFile() is true, and otherwise a plain DirectoryEntry. Anything that is not a regular file, special files included, counts as a folder. FilesViewModel types filesState as f0_2<Directory>, so a DirectoryEntry from the list cannot be assigned as the new current folder. I am making DirectoryEntry an abstract base with a package-private constructor and adding Directory as its only concrete subclass. The loader will then create Directory for non-files. FileRow checks instanceof DirectoryEntry to pick the folder icon, so it still works unchanged. Equality compares files and hashCode uses file.hashCode(), so selection via selected.contains stays consistent.

The coroutine also implements kotlin's Function2 through invoke. The surrounding code, RecomposeBlock for example, uses f9.e_2 with method j. I am switching the coroutine to that interface, with the same body of create plus invokeSuspend. Whoever calls it probably needs a check that it goes through j. A test should list a folder containing a file and a subfolder, and assert that the subfolder comes back as a Directory that can be set on filesState.